In the counter tests, the reflective expression that builds a fresh counter object from its name appears five times. It is a long Class.forName call on the wdgen package prefix plus the counter name, followed by constructor lookup and instantiation. It is in the load helper, in the advance helper, and three times inline in the loop that exercises each counter's first use. The repetition makes the test hard to read, and any change to the package or the way objects are built has to be made in five places. I want one place that builds the object, with the tests behaving exactly as they do now.

Right now CompteursTest builds counter instances by resolving "com.obvatro.obvatro_hygiene.wdgen.GWDCMCode" plus the counter name. It takes the no-argument declared constructor and calls newInstance. This happens in charger and in avancer. It happens three more times inside the loop that calls fWD_m_1Ere: once for the first company, once for the second first use that must leave that company's row alone, and once after switching to the second company. Each use is the same expression. The difference is only whether the object is kept in a local or passed straight to appeler.

The need is plain duplication. The long expression buries the intent of each line in the loop. A reader has to check that all five copies really build the same thing. One small private static helper that takes the counter name and returns the new Object says what is happening. It also gives one place to change if the prefix or the construction ever changes. The helper's thrown exceptions should stay as broad as the callers already allow, which is throws Exception.

I could also fold the "new then fWD_m_1Ere" pattern into its own helper, but that would make a reader look up another function for the first-use calls. I will only factor out object creation, which keeps charger, avancer and the loop readable without hiding the calls under test. I will also keep creating a fresh object at each former call site rather than sharing one. The tests rely on each step starting from a newly built counter: load, advance, a second first use, and the switch to another company. Reusing an instance could hide state carried between steps.

Nothing outside this test class needs to change. There is no new behaviour to test. The existing assertions stay the same: 1, 2, then 3 for the first company, 0 before the second company's first use, then 1 and 2. They, together with the per-counter key choice for Fournisseur, must still pass unchanged, and that shows the refactor kept the behaviour.